In SuccessState, the constructor and equals parameters have names that do not match what they hold. The constructor takes "mediaInfo" but fills the preferences field, and equals takes a generic "obj". Rename them so the code reads clearly and matches the names used in its own checks, with no change in behavior.

Right now SuccessState's constructor takes a parameter called mediaInfo. It passes that to Intrinsics.checkParameterNotNull under the label "preferences" and then stores it in this.preferences. So the name in the error message and the field don't match the parameter. equals(Object obj) is likewise named generically. I'll rename the constructor parameter to preferences, matching the field and the check label, and rename equals's parameter to other. Nothing else changes: the null check, the identity shortcut, the instanceof test and the Intrinsics.areEqual comparison all stay as they are. Because the field and the parameter now share a name, every assignment has to go through this.preferences.

Companion classes such as RepositoryLoadContinuation and the ActivityComponent bundle wiring get the same kind of renaming, so the naming stays consistent. A test only needs to confirm that behavior holds. Two states with equal preferences compare equal and give equal hashCodes, and passing null still fails the not-null check.